Several click handlers contain bare expression statements that compute a value and throw it away, such as a lone `ShopApi.instance` before the real call or an unused `e.localizedMessage` in a catch block. They do nothing, clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In `AddObjClickHandler`, the scan branch for the bottom entry, the top-entry case 2, and the branch that shows `loadingDialog` and lists goods each contain a standalone `ShopApi.instance` line. The very next statement accesses `ShopApi.instance` again to call `markApp` or `listGoods`, so the first access adds nothing to those calls. Dropping it keeps the same calls with the same arguments in the same order. The one thing to check is whether the getter for `instance` has a side effect, such as lazy setup, that matters. Even if it does, the next line hits the same getter right away, so that effect still happens first.

`ClickDispatcher` has the same pattern: a catch block reads `e.localizedMessage`, ignores it, and returns. I remove that read as well and keep the early `return`, so the control flow stays the same. I am not adding logging there, because that would be a change in behaviour and this cleanup should not have any. No new test is needed. The existing click-path behaviour should simply be unchanged: camera permission is requested with the right `ScanResultHandler`, the `markApp` tags are unchanged, and `listGoods` is called with the page set to 1.